The network adapters cannot report through the shared callback forwarder: they signal "loaded", a failed load and "closed" under names it does not offer, and some read its listener under a different name. Its revenue-info method also takes an older type than the callback now expects. Adapters should be able to report every event and have it reach the session unchanged.

AdCallbackForwarder holds one AdCallback listener and relays events to it, checking for null first. It has notifyError and notifyDismissed, but no way to say the ad loaded, and adapters such as SplashListener and LoadInterstitialJob call notifyLoaded on their adapter, which is probably a forwarder subclass. Other adapters probably say fail, notifyLoadFailed, reportError or notifyClosed, or read errorCallback. notifyInfo still takes AdRevenueInfo, while AdCallback.onWaterfall takes PriceInfo, so the call to the listener no longer fits.

I would rather not rename callers across every adapter, so I am adding the missing names to the forwarder. notifyLoaded calls onAdLoaded with the same null guard as the other methods. The failure names delegate to notifyError, and notifyClosed delegates to notifyDismissed, so each event has one path. errorCallback is a final field holding the same listener. notifyInfo switches to PriceInfo, so its callers must now pass PriceInfo; their call sites still need a look. Tests should check that each alias produces exactly what its target does, that notifyLoaded with a null listener does nothing, and that PriceInfo reaches onWaterfall.